The chat list screen in the presenter misbehaves in several ways. If two conversation deletes overlap, both results act on the row of the later request, so the wrong row can be updated. The value listener for the user's chat node can be attached more than once and is never removed when the presenter is destroyed, which probably leads to duplicate updates and leaks. The contacts permission result accepts a grant of only the first permission. The friends-list progress indicator stays up after the request finishes. Each of these should behave correctly.

Right now deleteChatConversation stores view and position in presenter fields and calls the shared chatConversationDeleteInteractor with the single chatConversationDeleteCallBack. That callback reads those fields when the result arrives. The existing doc comment on the callback admits the problem: if a second delete starts before the first returns, both results use the second row. On top of that, the interactor probably holds only the latest callback, so reusing it means an earlier request's result can be routed through whatever callback was last registered.

I don't want to rewrite chatConversationDeleteCallBack itself, since it is a public field and its success path already works from this.view and this.position. The least invasive fix is to capture view and position in locals, build a fresh ChatConversationDeleteInteractor per request from the existing interactor's dataCall, and pass an anonymous callback. On success it writes its own captured row back into the fields just before forwarding to chatConversationDeleteCallBack. On error it forwards directly. Because Android callbacks are likely delivered on the main thread, setting the fields immediately before the handler runs should be enough. I still set the fields up front in deleteChatConversation as before, in case anything else reads them. I need to confirm that dataCall is reachable from the presenter, and that constructing the interactor this way matches how the shared one is built.

For the Firebase listener, the method that attaches eventListener to myRef.child(userModel.id) can run more than once, and each call adds another registration. Calling removeEventListener with the same listener first makes it idempotent and is harmless when nothing is registered. In destroy I also remove it, guarding on myRef and userModel being non-null. I still attach only when userModel.id is non-zero. The remove in destroy doesn't check the id, but removing a listener that was never attached is a no-op.

In requestPermissionsResult, only grantResults[0] is checked, even though AdjustContacts later rechecks both READ_CONTACTS and WRITE_CONTACTS. I'll require grantResults.length > 1 and both entries granted. This assumes the request is made with those two permissions in that order, which I should verify where MY_PERMISSIONS_REQUEST_CONTACTS is requested. If only one is granted, nothing happens here, which matches what AdjustContacts would do anyway.

In getFriendsListCallback, neither onError nor onSuccess hides the progress indicator. Both should call getView().hideProgress() first. I'll guard on getView() being non-null because the fragment may be detached by the time the response arrives.

For tests, I want to pin down three things with a fake dataCall. Two overlapping deletes whose results come back in reverse order must each reach chatConversationDeleteSuccess with their own view and position. Calling the listener setup twice must leave exactly one listener registered, and destroy must leave none. A permission result of granted plus denied must not invoke AdjustContacts, while both granted must. I also want a check that hideProgress is called on both the friends-list error and success paths.